GameCanvas names its fields after roles they don't play. The TerrainRenderer sits in a field called sceneManager, and GraphicsCache, TargetSelector, MapScroller, GameBoard, ParticleEmitter and AnimationManager have equally misleading names. Readers get confused. Each field should be named after its type, with no change in behaviour.

In GameCanvas, the TerrainRenderer is held in a public field called sceneManager. Other classes reach through it: the splash screen draws its pixels with drawRGB when BaseCanvas.shown is true, and the record-store loader assigns extraCells and calls refreshPixels. The private fields have the same problem: resourceLoader holds a GraphicsCache, worldLoader a TargetSelector, sceneRenderer a MapScroller, textureCache a GameBoard, effectManager a ParticleEmitter, and unitManager an AnimationManager. I'm renaming each to match its type: terrainRenderer, graphicsCache, targetSelector, mapScroller, board, particleEmitter and animationManager.

The private renames stay inside GameCanvas. The public sceneManager is the only one that crosses files, so every outside access has to move in the same change. That covers the splash screen's drawRGB call and the record-store code that sets extraCells. Other users of sceneManager elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. Nothing in the arguments or ordering changes, so the splash drawing and the loading steps should behave exactly as before. A test only needs to confirm that the project builds and that the splash still draws the terrain pixels.